The toString output of the service-state stat wrappers (ServiceStateStat and SimServiceStateStat) no longer compiles. Across the SDK, the model types now expose their readable name as a property, and the old getReadableName() calls no longer resolve on the radio technology, coverage and cell type values. The printed text should stay exactly as it is today, including the "Cell not available" fallback when there is no identity, so that logs and debugging output keep their format.

Both anonymous objects, the one from toServiceStateStat and the one from toSimServiceStateStat, build their toString text through getReadableName() calls. Those calls are made on voiceRadioTechnology, voiceCoverage, dataRadioTechnology and dataCoverage, and in the SIM variant also on cellIdentity.type. Other parts of the project are moving from Java-style accessors to Kotlin properties. The LTE identity and signal serializers now override vals instead of getters, CellType.Companion.get is becoming fromCode, and the call converter reads networkType instead of dataCarrierType. So the readable name is probably now a readableName property on these types, and the existing calls stop compiling. I will switch each call to readableName and change nothing else. The channel, subscriptionId, cellId and nonEncriptedCellId interpolations, the line breaks, the " - " prefixes and the null-identity fallback all stay as they are. I will not add local extension functions to keep the old name. That would hide the migration that the rest of the codebase is doing.

The edge case to keep is a null identity. The ?.let with the elvis fallback still has to print "Cell not available", and the property change does not touch that. I should check that readableName exists and returns a String on every type involved here: RadioStat, the coverage type, and the cell identity's type. I also need to find any other callers of getReadableName in this module. A test should pin down the exact toString output for a known CellStatus, both with and without an identity.